The Robolectric launch test works, but it is harder to read than it needs to be. It spells out Android class names in full where ordinary imports would do, holds the application in a loosely typed variable, and never explains why it prints earlier log lines before streaming new ones. It should read plainly and behave exactly as it does now.

Right now `launch()` first prints every entry already in `ShadowLog.getLogs()` and then points `ShadowLog.stream` at `System.out`, so later log lines print as they arrive. That order matters because the application starts before the test method runs, but nothing in the code says so. A reader could easily think the first loop is redundant, or swap the two statements. A short comment above them should explain it: the application's startup lines come first, then each new line as it comes.

The application is held as a fully qualified `android.content.Context`, and the activity class is cast with a fully qualified `android.app.Activity`. I'll import `Activity` and `Application`, type `app` as `Application`, and use the short name in `asSubclass`. `Application` is a `Context`, so `getPackageManager()` and `getPackageName()` still resolve. The value comes from `RuntimeEnvironment.getApplication()`, which probably already returns an `Application`, so no cast should be needed. I still need to confirm that it compiles. Nothing else changes: intent resolution, `buildActivity(...).setup()` and the `calls` loop stay as they are. The check is that the test still launches the same activity and prints logs in the same order.